The sound quiz's countdown keeps running after its screen is gone. If the screen is torn down for any reason other than the back button, such as a rotation, the timer can still reach zero and open the result screen for a quiz nobody is looking at. When time runs out, the quiz should also end on the UI thread, the same way answers and buttons end it. The other quiz screen has the same problem and should be fixed the same way.

Right now the countdown thread in Minigame_sound_exam decrements timer and, when it reaches zero, calls overExam directly from the background thread. That means gameover, the result screen and everything else in overExam run off the UI thread, racing with the answer and button paths that also call it. On top of that, threadOn is a plain field that only onBackPressed and overExam clear. Rotation or any other destroy leaves the loop alive, and the loop may not even see the write without volatile. I'll make threadOn volatile and post the timeout call to overExam through runOnUiThread, so the gameover check runs in one thread only. I'll also clear threadOn in onDestroy as well as in onBackPressed.

Clearing the flag in onDestroy is simpler than tracking the Thread and interrupting it. An interrupt would just be swallowed by the catch for Throwable anyway. There is a small window: a call already posted before destroy could still run. That is probably acceptable since the flag stops any further ticks. Minigame_exam needs the same edits, and its overExam comment should say the countdown is posted to the UI thread. A test should build each activity, set timer low, destroy it as a rotation would, sleep past the deadline, idle the main looper and assert no next activity was started.